The string checks in this activity call a helper whose class and method names are single letters, so nobody can tell what they test without tracing them. Readers need to see at a glance what "is empty" and "equals" checks do. The behaviour must stay exactly the same.

The activity reads `javaScriptName` from the intent and replaces `jsInterfaceName` only when `f.a` rejects the value, which I take to be an emptiness check. It then shows the title bar only when `title` is non-empty and `f.b("0", hideTitleFlag)` is false, which reads like string equality. Neither name says what it does. Other classes use the same one-letter helper, and they also use `f.c` where a numeric check is meant. So I want to switch all of them to one shared string utility with readable names: `StringUtils.isEmpty` and `StringUtils.equals`.

I could use Android's `TextUtils` here, since `title` is already checked with it. But non-Android helpers like `FutureCodeUtils` need the same calls, so a shared utility keeps the code consistent. I still need to confirm that the replacements are null-safe, because `hideTitleFlag` and the intent extra may be null. A test should pin this down: a null or empty `javaScriptName` keeps the default interface name, a `hideTitleFlag` of "0" hides the title bar, and a null flag with a title set shows it.